The party boat state carries a list of boats called "nearby boats", but it actually holds the boats that session members are sitting in. Only the host receives these; everyone else gets an empty list. The name misleads anyone reading the screen or the payload. It should describe what the list really contains, across the server, the payload and the client screen.

In PartyBoatSessionManager the boat-info list is built from memberBoatInfos(session) when the viewer is host, and is empty otherwise. The record component is still nearbyBoats. PartyBoatScreen shows it as boat tiles, with the hint "Players must sit in boats first." So the data is "boats members occupy," not a proximity scan. I'll rename the record component to memberBoats and follow it through. That means the manager's local variable and constructor argument, the payload's read path and write loop, the copy in PartyBoatClientState, and the screen's accessor call.

Only the name changes. The read and write order and the field position in the record stay the same, so nothing on the wire changes. While in renderSession, I'll also rename the local "mode" (which holds "Host"/"Member") to "role". The next line calls modeName(state), and the reuse of "mode" is confusing there. The rename has to reach every accessor caller, or the build fails, so I'll search for any other uses of nearbyBoats(). A round-trip encode/decode test should confirm that memberBoats survives with entityId, label and assigned intact. It should also confirm a non-host still gets an empty list.